The media file preview in MediaFilePagedAdapter calls the image-loading helper in a form that no longer matches its signature, so the adapter stops compiling. Previews need to keep loading at the requested size with the teaser placeholder, consistent with the other adapters.

Right now the adapter calls loadPicassoWithSize as an extension on holder.imageView, with named arguments url and placeholder. The other adapters (ImagePagerAdapter, ZoomThumbnailAdapter, TeaserCarouselAdapter) now call it as a plain function: the ImageView goes in as imageView, the built URL as uri, and the placeholder as placeHolderResId. The old extension form and its parameter names probably no longer resolve, so this call site has to follow. I'm keeping the behaviour the same. The URL from buildImageUrl still asks for previewWidth by previewHeight, the same width and height are passed to the loader so no rescaling is needed, and R.drawable.teaser_placeholder stays the placeholder.

I'm not adding a local extension shim to keep the old call style. That would split the codebase into two ways of calling the same helper. Other call sites may still use the old names, so they need a check. A quick render test should confirm the requested size and that the placeholder still appears.